Section identifiers are scattered through the app as bare numbers: 1 for English, 2 for Bangla, 3 for spotlight, 4 for video and 5 for favourites. The main activity's navigation, the story list, the story page and the RSS check screen each compare against or assign these literals. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering would silently break one screen. The section ids should be named once, in one shared place, and every screen should refer to them by name. Behaviour must not change.

In BDNMainActivity, the navigation handler sets mLastSectionId to 1, 2, 3 or 5 for the English, Bangla, spotlight and favourites items, then saves it through mSettings.setLastSectionId. When the tabs are built, a check for 5 starts at the second category and stops after adding one tab. The other screens use the same literals with the same meanings attached. BDNStoryListFragment treats 4 and 5 as equal-thumbnail sections, filters favourites by 5 and limits 3 to two rows. BDNStoryPageFragment picks the video template for 4, and BDNRssCheckFragment asks for section 1's categories. The only hint of meaning is the occasional comment.

I'll put named int constants on BDNStoriesDbHelper in the data package, since the stories data layer is where section ids belong and every caller can import it. I'm not putting them in SectionsAndCategories, because that lives in the shared mnewsapp library and these ids are specific to this app. An enum would be clearer, but the ids are persisted as ints through settings and passed to getCategoriesInSection as ints. That would mean conversions everywhere for no gain, so plain int constants keep every call site a direct swap.

The values must match the old literals exactly. The last section id is saved in settings, so a returning user's stored value has to keep meaning the same section. The comment in the story list fragment should name the sections instead of the numbers. Because nothing else changes, a useful test simply asserts each constant's value: English 1, Bangla 2, spotlight 3, video 4, favourites 5. That way a later renumbering fails loudly. I should also search the rest of the project for leftover literal section comparisons.